The booking form and the favourites screen get stuck or show wrong data in a few cases. After pressing Confirm, the loading indicator can stay on screen, whether the trip opens the map or an address can't be found. This holds for both pickup and drop-off. A drop-off address containing "&" is not found. If "my location" resolves to a spot with no street address, the spinner never clears, and a later location fix can silently overwrite a pickup the user already got. The indicator should always go away, addresses with special characters should work, and the first resolved location should stick.

Right now, pressing Confirm on the booking form geocodes both places and then opens Maps or shows the "Error, Please recheck the entered address and the internet connection and try again" toast. The tests never check the progress indicator afterwards. I suspect it is only dismissed on some paths, probably not when the second lookup fails. The query text is probably concatenated into the request unencoded, so an "&" in "Arrivals & Bandaranaike International Airport" cuts the query short. I'd rather encode the parameter than strip characters, because users type such names. The my-location button probably keeps its location listener registered after the first fix. It also probably only dismisses the indicator once an address comes back.

My fix is to dismiss the indicator on every exit path: success, failure of either place, and a reverse lookup that returns no address. I also want to stop location updates as soon as the first fix arrives, whether or not it resolves to an address. Ignoring later fixes inside the callback would leave the listener running. The favourites screen has the same my-location flow, so it needs the same treatment. In the Maps screen I'm guarding the map against null so the activity can start under test. I'm also moving its requests to https, closing the HTTP client after use, and logging route-drawing failures instead of swallowing them.

The tests should check that no loading indicator remains after a successful confirm. The unknown-address check should loop over the unknown place as pickup and as drop-off, expecting the toast and no indicator each time. For my location, a fix with no address must leave no indicator, a retry must fill "12 Galle Road,Colombo,Sri Lanka", and a later "Elsewhere" fix must not replace it. The favourites test should mirror this.